When the web REPL screen is opened on its own, with no program passed in, pressing Download does nothing useful and gives the user no feedback. It should instead show the usual "make some logic" message, so that the user knows there is nothing to send.

Today the REPL activity can be started without a program in its intent, for example straight from a menu. Download probably assumes a program is always there, so it either sends an empty or null payload to the board or silently does nothing. Either way the user gets no hint about what went wrong. I want Download to check whether there is any program text first. If there is none, it should show a toast with the existing make_some_logic string, the same message the editor uses, and not try to send.

The IP field is filled in before the press, so the check has to come from the missing program and not from validation of the address. The test builds the activity with no extras, sets the IP to 127.0.0.1, clicks awr_btn_download, idles the main looper and asserts the latest toast. An empty program string should probably count as missing as well as a null one. That still needs a look at how the program is read from the intent.